In the BLE notification handler of BleManager, the hex string built from incoming characteristic data sits in a vaguely named local, `str`. That makes the data-handling path harder to read and maintain. It should have a name that says what it holds. Logging and behaviour must stay exactly as they are.

In onCharacteristicChanged, the code reads the characteristic's value into bleData. If it is non-empty, the bytes go through TypeConversion.bytes2HexString into a local called `str`. That value is logged through HmLogUtils with the prefix "onCharacteristicChanged get data str:". After that the error code is parsed from the raw bytes, and codes 1 and 2 fail the model. The name `str` says nothing about what the value is. I'll rename it to `dataHex` so it is clear this is the hex form of the notification payload and not the raw bytes.

This is a pure rename inside a local scope. The log message text stays the same, including the "str:" wording, so anyone grepping logs still finds it. The error-code parsing still works on bleData and never used the string. I should check whether `str` is referenced further down this block; if it is, those uses need the new name too. No test should need changing, since the log output and error handling stay the same.